Md5Util exposes the same hashing twice: once under encrypt and once as md5, which just delegates to encrypt. The name "encrypt" is misleading, because an MD5 digest is a one-way hash. The class should offer a single, accurately named entry point so callers and tests agree.

Right now Md5Util.encrypt does the digest work, returning null for null input and wrapping failures in a RuntimeException. Md5Util.md5 is a one-line alias for it. WatchApi calls encrypt for AddNetUser, ResetPassword, the profile update and LoginByUserName. The tests compare against encrypt. WidgetRulesTest even carries a test whose job, besides pinning encrypt("abc") to its hex digest, is to prove the two names agree. I'll make md5 the real method body and delete encrypt outright, rather than keeping it as a deprecated alias. Keeping both is exactly what caused the confusion, and all callers live inside the app.

Every call site has to move to md5. That covers the WatchApi parameters and the assertions in ForgetActivityTest and LoginActivityTest. I still need to search for other callers so that nothing breaks at compile time. The null handling and the hex output stay exactly as they are. The name-agreement test becomes meaningless, so I'll replace it with one that pins md5("abc") to the known lowercase hex digest 900150983cd24fb0d6963f7d28e17f72.